The beauty screen crops the face photo to a fixed 300 × 400 bitmap when no order size is set, whatever the screen size. On large displays the preview is then upscaled and blurry, and on small ones it may not fit. The crop should match the preview area instead: keep the 3:4 shape, fit it into the screen, and keep the face centred.

Today the crop that ends up in binding.imgPhoto and the matted bitmap in glView are produced at a hard-coded target of 300 × 400 when there is no order. The preview layout, relLayoutPreview, is sized separately, so the bitmap and the view it sits in are only loosely related. The cleaner rule is for the preview to be fitted into the screen at the order's aspect ratio, 3:4 by default, and for the crop to be rendered at exactly the preview's layout width and height. I would rather drive the crop from the preview size than scale a fixed bitmap, because that keeps one source of truth and avoids a second resample. The face-centring and the background matting should work the same, only at a different resolution. Other files probably need changes too, in the activity's sizing logic and wherever the target size is passed to the cropper.

The test cannot assume any pixel counts anymore. It should read the preview's layout params, check that the ratio is close to 0.75 (rounding allows a small tolerance), and require the crop bitmap to match those dimensions exactly. The skin and background probes become relative: the centre (w/2, h/2) is skin, w/15 across is not. The transparent-corner check moves to (1, 1) so that it still lands outside the person at any size.